The anonymous CommunicationCallback subclasses in this activity still override onSuccess and onFail. The callback interface now uses onResult and onFailure, so these overrides no longer match. The authorization flow's token and result callbacks need to keep being invoked under the current callback contract.

In AuthorizationActivity, two calls to sender.getDataFromModule pass anonymous CommunicationCallback instances. The first, typed on Object, overrides onSuccess and casts the response to String for sendTokenToDevice. The second, typed on Void, overrides onSuccess and onFail and uses isFinishing() to skip dismissing the loading bar after the user leaves. The callback contract has been renamed to onResult and onFailure, probably across the whole module, since several other activities and fragments are moving to the same names. Because the old methods carry @Override, the build should fail until they are renamed. I am renaming only and leaving the bodies alone. That includes the unchecked String cast, which this task does not address.

Other callers elsewhere may also need the rename, so I still need to look for leftover onSuccess and onFail overrides. I must not touch ResponseCallback, which keeps onSuccess. A test should confirm that a module result reaches sendTokenToDevice and that a failure with a String error still dismisses the loading bar while the activity is not finishing.